Restore providers can't tell which backup entry they are judging or get any context before restoring. Because of that, newer providers such as calendar contract restore can't gate on the entry or prepare the device first. RingtoneRestoreProvider has to follow the revised provider contract so it keeps compiling and working.

Today RingtoneRestoreProvider overrides isSupported(Index) and always returns true. It also has an empty preRestore(). CursorUtils comes from com.belvirix.content. The base contract is being widened: isSupported now also receives the ImageEntryHeader, and preRestore receives a ProviderContext. That lets providers like the new calendar contract ones decide support per entry and do setup work before restoring. The content helpers have also moved under com.belvirix.android.content, so the CursorUtils import has to follow.

For ringtones I am keeping the behaviour identical. isSupported still returns true, ignoring the new header argument, and preRestore stays empty. I'm only matching the signatures so the @Override annotations still resolve. The other existing providers need the same mechanical update, and the content-values inspectors also rename OnContentValues to onContentValues. A test should confirm that the ringtone provider still reports itself supported for any index and header, and that restore behaves as before.